The combo list screens are singleTop. If a link to a different combo group arrives while one of them is already on top, the screen stays on the group it first opened with. The new request is silently ignored, so the user sees the wrong combos. The product category list behaves the same way.

An open list should reload for whatever group or category the incoming intent asks for. The category screen should also update its title. There should be tests that pin this behaviour down, so it does not regress.

Today LifeComboActivity.onNewIntent calls presenter.loadComboProducts(mealId) with the mealId field that onCreate filled. The intent it receives is never read. MedicalComboActivity does the same, and its comment says so. KonaimCosmetologyActivity even reassigns the incoming intent to getIntent(), which is the old one. All three reload from the fields they got at creation time. Because the activities are singleTop, a second link with a different mealId or category id comes through onNewIntent, and the list simply refreshes the old data.

The fix for the combo screens is to read "mealId" from the new intent into the field before the presenter call. I default to 0, as I expect onCreate does. For the category screen I call setIntent(intent), so anything that later reads getIntent() sees the new request. Then I reuse readIntentExtras() to refresh id, lft, rgt and name, call setTitle(categoryName), and reload categories and products. The other option is to parse the extras inline in onNewIntent, but that would duplicate onCreate's parsing and could drift from it. The combo screens probably don't need setIntent, since only mealId matters there, though I should check that nothing else reads getIntent() later.

For the life combo test, I build LifeComboActivity with mealId 1 and assert that the first row is id 301. Then I deliver a new intent with mealId 2 through ActivityController.newIntent and wait until the adapter holds exactly one item with id 302. The key point is that the list content follows the latest intent. The assertions need to check both the count and the id, so that stale data for group 1 cannot pass by accident. The matching tests for the medical and category screens go alongside it.